In the customer need's contact history (screen 48), each entry should show the customer and salesman of the need it belongs to. The history should also stay in date order when contacts are entered out of order. Today's test only checks that one contact appears. It does not pin the customer and salesman fields or a contact dated between two others.

The test currently adds two contacts for "茶园喷灌", the later one first. It opens screen 48, waits for "2次" in the summary, and only checks that "上门测量茶园" appears in the CustomerContactMoneyListFragment. Nothing checks what else each history row carries. A regression that drops the customer or salesman from the rows would pass unnoticed. Since only the test changes, the screen presumably already fills these fields. If it does not, the list's row binding still needs a look.

I'll add a third contact dated 11/1, between the other two and entered last, so the count becomes "3次". Then I'll capture the text returned by waitShown and assert two things on it. First, it contains "西山茶场|合作中|上门测量茶园|西山|". Second, it matches a pattern where, after "上门测量茶园|西山|", one free field is followed by "张三". The free field is a wildcard because its value is not what this test is about. The pipe-joined form assumes waitShown flattens the view's texts with "|". That keeps the assertion tied to field positions rather than mere substrings. The existing memberCode "M001" check stays as it is.